Several fields on Game have misleading names. `unusedFlag` is in fact read and set to mark Endless mode. `levelScreen` holds the Order Up game, `destroyed` reflects a busy loader, and there are similar cases. The tests are hard to read and easy to misread. Fields should be named for what they actually hold, with behaviour unchanged.

The PatternGame integration test reads game.unusedFlag to check whether a round runs under Endless rules. It uses game.levelScreen to get the running PatternGame, and it waits on !game.destroyed before treating a round as ready. MenuScreen sets unusedFlag to true for Endless entries and false for Story entries, so the flag is plainly in use. Its name says the opposite. The other names are just as vague: levelScreen is the Order Up round, and destroyed appears to mean the loader is still working.

This is a pure rename, so behaviour must not change. Every reference has to move together: in Game, in MenuScreen, and in the other integration tests (PlayLists, OptionsGame, Stage). Other fields such as mapScreen, optionsScreen, titleImage and skipIntro get the same treatment. I am renaming rather than wrapping the fields in accessors, because the tests already touch the fields directly. The existing assertions on endlessMode, level and levelGoal should keep passing unchanged, and those passing runs are the check.